The shared static field that holds the user's chosen language code is called `Languagestest`. The name reads like leftover test scaffolding and does not say what the field holds. It is actually the live locale string that screens pass to `LocaleHelper.setLocale` and that the settings page saves under the `languageSet` preference. Sitting next to `Lang` and `Languages`, it is easy to confuse with them. Please rename it everywhere to a name that clearly means "the currently selected locale". Behaviour, stored preferences and the settings flow must stay exactly as they are.

Today the settings page writes `Hotel_FileConfix_GetHotelsAvailable.Languagestest` in four situations. It sets `"en"` as the fallback when nothing was chosen on first run. It copies the `Locale` entry from `globalvariable.myLnag`. In the other branch it copies `Hotel_FileConfix_GetHotelsAvailable.Languages`. It sets the field again in the language-change handler. The page also writes the field into SharedPreferences under `languageSet`. Many other screens read it and hand it to `LocaleHelper.setLocale`: the filter screens, the car detail screen, login, the flight fragment and the hotel description. The field is effectively the app's selected locale, but its name hides that.

There is no functional bug here. The need is clarity. One option the code suggests is folding this field into `Lang`, since the splash screen copies it there, or into `Languages`, which feeds it in one branch. I won't do that, because those fields are assigned at different moments. `LocaleHelper` also relies on this particular field being `""` until settings are read, so it can keep the stored language. Merging them could change when an empty value reaches `setLocale`.

A pure rename to `SelectedLocale` keeps every assignment and read identical. `Currencytest` has the same naming smell, but I'll leave it out to keep this step small.

Several other places need the same update:
- the static import in `Slidingmenu_Filter_Hotel`, which uses the bare name in `onCreate` and in its language handler;
- the qualified uses in `SplashScreen`, `SettingView`, `Slidingmenu_Filter_Hotel_2`, `Slidingmenu_Filter_Cars`, `Cars_DetailDescription`, `LoginViewActivity` and `FragmentMain_slidingmenuFilter_Flight`;
- the Javadoc in `LocaleHelper` and the comment in `Hotel_Description_View`, so the docs don't point at a name that no longer exists;
- the assertion in `SettingsTest`.

The field is probably declared in `Hotel_FileConfix_GetHotelsAvailable` itself, so the declaration there has to be renamed too. I still need to search the whole project for the old name as a string, in case anything reaches the field by reflection or logs it.

The preference key `languageSet` stays as it is. That means values saved by existing installs are still read correctly, and nothing needs migrating. The fallback `"en"`, together with `"USD"`, is also unchanged. The same goes for the ordering comment noting that `Currencytest` is read from `myCurrency`, so `checkCurencyProfiles` must have set it already.

For testing, the compiler catches any missed reference. The important behavioural check is the existing `SettingsTest` flow: settings, then back press, then splash screen, then home. After that flow, the renamed field must still equal `"th"` and the currency must still be `"THB"`. That confirms the value still travels through preferences and the splash screen into the field under its new name.